Our Volley calls to the api_v48.php endpoints build each StringRequest with a bare 1 as the HTTP method. Nobody can tell at a glance that it means POST, and in one place a comment has to say so. The method should read clearly as POST in every such call.

In this activity, the request that loads the game list builds a StringRequest with the literal 1 as its method. Volley treats 1 as POST, so the request already works. The problem is only that the number tells a reader nothing. Sibling screens do the same thing, and some of them lean on comments like "request method 1 is POST" to explain it. Volley's Request.Method.POST is the named form of that same value. Using it documents the intent in the call itself and removes the need for those comments.

Behaviour does not change, because the constant equals 1. What does need care is imports. This file imports RequestQueue and Response from Volley but not Request, so I have to add com.android.volley.Request here and in the other files that lack it. Files that already declare Request<String> are probably fine as they are. The work is one replacement per call site. A test would just confirm that the request's method is still POST.